The no-argument lambdas, such as the cart action, return a project-local `app.fragments.UnitValue.INSTANCE` instead of Kotlin's own unit value. Callers that expect `kotlin.Unit` therefore receive a foreign object. These lambdas should return the real `Unit.INSTANCE`, and this should hold consistently across the codebase.

`GeneralActionLambda` extends `kotlin.jvm.internal.Lambda` and implements `NoArgFunction`. Its `invoke()` switches on `kind` and calls `run()` in both branches. It then returns `UnitValue.INSTANCE` from `app.fragments`. Because the class already sits on Kotlin's lambda machinery, the natural result is `kotlin.Unit.INSTANCE`. Anything that compares the result against Unit, or casts it, probably behaves oddly with the local object. I could make `UnitValue` an alias or subclass instead, but that keeps a second unit value around. Swapping the import and the return for `Unit` is simpler and matches the Kotlin contract.

The same substitution is needed in `ProductActionLambda` and in `PostalSubmitLambda`, both in its `create` path and in `invokeSuspend`. Other users of `UnitValue` still need a look before the class can go. The comment in `invoke()` mentions `UnitValue.INSTANCE`, so it has to change too. A test should check that `invoke()` returns exactly `Unit.INSTANCE` for kind 0 and for any other kind.